In the helper in OrderDetailJSActivity that sizes the horizontal timeline ListView, the accumulator is named totalHeight even though it sums item widths. A comment has to warn readers about this, which makes the method easy to misread. The variable should be named for what it holds, with no change in behaviour.

The method gets the ListView's adapter and inflates each item with getView. It measures each one with measure(0, 0), an unspecified spec in both directions, and adds getMeasuredWidth() into an int called totalHeight. It then assigns that sum to params.width and sets the layout params again. The logic is correct. The only problem is the name, which says height while the surrounding Chinese comments and the assignment to params.width both say width. The existing comment opens with "Despite its name" just to explain the mismatch.

I'm renaming the local to totalWidth. I'll keep the part of the comment that explains measure(0, 0) and gives the six-items-of-120-px example, and drop the clause about the misleading name. Since it's a local, only its declaration, the += in the loop and the params.width assignment need to change, and nothing outside the method is affected. Behaviour should stay identical, so the existing tests or a check of the laid-out width are enough.